The view-binding classes, starting with RxPaperListFragment_ViewBinding, look up their required views through an unclear helper, `a_2.c` from `b.a`. That makes the binding code hard to read and maintain. They should use the standard ButterKnife utility for required, typed view lookup.

RxPaperListFragment_ViewBinding extends BaseRefreshingFragment_ViewBinding and assigns `target.emptyTv` by calling `a_2.c(source, R.id.paper_list_empty_textview, "field 'emptyTv'", TextView.class)`. The arguments are a view, an id, a field description used for errors, and a class. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType`. The opaque import `b.a.a_2` is the only link to that behaviour, so nobody reading the class can tell what the call promises. Switching to `butterknife.internal.Utils` fixes that. The class already depends on ButterKnife, at least through `Unbinder` in its siblings, so no new dependency comes in. Keeping a local wrapper would just keep the mystery alive.

The same swap has to happen in every `_ViewBinding` class that imports `b.a.a_2`. That includes the adapter holders and activities such as WelcomeGuideActivity and AskmeDetailActivity. Once none of them use it, `a_2` can probably go, but I still need to check for other callers first. A test should check that binding fills `emptyTv` when the id is present. It should also check that a missing view fails with a message naming "field 'emptyTv'".